The test helper that stands in for the JS side of the bridge can look up native modules and record JS-module calls and emitted events. It cannot call a module's bridge-exposed methods the way JS would, and some of those methods are private. Tests for modules such as JMLink, AndroidTools and Security need to trigger these methods directly. Some of these modules record calls and events from background threads, so recording has to stay correct while tests read the results.

Today JsSide records every call made on a JS module in a plain ArrayList named calls. It also keeps the ReactApplicationContext and the list of native modules that CatalystInstance.getNativeModule hands out. There is no way to call a module's @ReactMethod from a test. The new tests for JMLink, AndroidTools and Security need to drive methods like initSdk, getJmLinkResult and hmacSHA1Sign. Some of these are private, so a test cannot just call them. AndroidTools downloads from a local HTTP server on a worker thread. Its progress events land in calls from that thread while the test thread polls them through events("onProgress"). That is a concurrent read and write on an ArrayList.

I'll add a static invoke(module, name, args...) helper. It scans the module class's declared methods for one with that name that carries @ReactMethod, calls setAccessible, and invokes it. This mirrors how the bridge reaches these methods. Requiring the annotation keeps tests from reaching helpers that JS could never call. If no method matches, it throws an AssertionError naming the method, so a typo fails loudly. getDeclaredMethods only covers the concrete class, not inherited methods, which is probably fine for these modules. Overloads are matched by name only, and the first match wins. For calls I'll switch to CopyOnWriteArrayList, which suits a list that gets appended to rarely and iterated while polling. The tests then check that callbacks fire.